When a database other than the main persistent store gets its first generated key, the lockbox records that key under the main store's name instead of the requesting database's name. A later lookup for that database then finds no key, so it probably generates yet another one and can no longer open what it wrote before. Each database should keep its own key entry in the lockbox. Separately, changing the lockbox pass phrase does not reliably take effect and leaves a cursor open. The pass phrase change should actually apply and release its resources.

When the lookup for a database's key comes back null or empty, the key-retrieval path calls generateAndInsertDataBaseKeyGUID(lockBoxConnector). That helper builds an AKBasicModel with DATABASE_COLUMN hard-coded to "AkulaPersistentData" and inserts it into LOCKBOX_TABLE_NAME. Every generated key is therefore filed under that one name. The caller already has databaseName in scope, since it just looked the key up by it, so the fix is to pass it through and store it. I prefer a parameter to any kind of default or fallback inside the helper, because the helper should never guess which database it serves. The Javadoc needs updating too, since it still speaks of "the persistent database".

The pass phrase change builds PRAGMA_CHANGE_QUERY, with quotes doubled, and hands it to lockBoxConnector.database.rawQuery. The returned cursor is thrown away. rawQuery only prepares the statement, so without stepping the cursor the pragma may never run, and the cursor leaks. I'll keep the Cursor, call moveToFirst() so the statement executes, and close it. That means importing android.database.Cursor. The existing catch of net.sqlcipher.database.SQLiteException, which becomes AKEncryptionException(KEY_IN_CORRUPTED_STATE), stays as it is. I could switch to execSQL instead, but stepping the cursor keeps the current rawQuery call and its error handling intact.

The test should unlock with a pass phrase and then open a secure connection to a database other than the main one, such as "AkulaOther", twice, closing it each time. The second open has to find the key the first one stored under that same name rather than generating a new one. Afterwards the test should check that the main store is unaffected, probably through the existing notes() helper returning 0. The pass phrase change is harder to assert directly. The existing rekey tests still need a look to confirm they exercise it.